The player selector function fails to build. Its kind 1 branch, which configures home-screen insets, and its fallback branch, which reads an audio player's aggregate event stream, reference types and members this app does not have. It should compile again, and kind 0 should behave exactly as before.

`PlayerSelectorFunction` switches on `kind`. Kind 0 computes its value and returns `b`. Kind 1 casts its argument to `InsetsBuilder` and calls `configureInsets` with `HomeInsetsConfig(0)`. Every other kind casts to `AudioPlayer` and returns `getPlayerEvents().events`. `HomeInsetsConfig`, the `InsetsBuilder`/`configureInsets` pair and that `events` member do not resolve here. As far as I can tell, nothing constructs this class with a kind other than 0, but I still need to check every construction site before I commit to that.

I could rebuild those branches on the Insetter DSL, as some sibling mappers do. Without a caller, though, I would be guessing at which insets the home screen wants and which stream is meant. Instead I'll have kind 1 and every other kind return `Unit`, drop the four unused imports, and record the reason in a class comment. Because nothing is cast any more, those kinds now accept any argument, including null, without throwing. A test should check that kind 0 still returns the same value, and that kinds 1, 2 and a negative kind return `Unit` for a null argument.